In MultiModeCallable, the empty list used when the translations or fallback-translations response carries no items comes from `eg3.a`, an unclear name that says nothing about its purpose. Many other classes use the same field. These fallbacks should use the standard Kotlin empty list so the intent is obvious to readers, and the code should behave exactly as it does now.

In mode 0, MultiModeCallable fetches a TranslationResult from `videoSubtitleCache.api.getTranslations` and reads `getItems()`. In the later branch it does the same with `fallbackTranslations`. When the result or its items are null, it substitutes `eg3.a`. That value is then passed to `CollectionUtils2.l0(items, 10)` to size a map. The sizing is bumped to 16 when `MapSizing.Q` returns something smaller. `eg3.a` appears to act as a shared empty list, but the name hides that. The clearest fix is to call `CollectionsKt.emptyList()` directly and add that import. Introducing a local alias would keep the indirection in another form.

The same substitution is being made in the other classes that use `eg3.a`, so the meaning stays consistent across the codebase. One spot needs a closer look. IeltsTipsContent still declares its local with type `eg3`, and it may need to become `List` to compile. For this file, the behaviour to pin down in a test is that a null TranslationResult, or null items, on either path still produces an empty map with the minimum capacity of 16 and no exception.